The screen-text test opens the settings root from the account menu, but it only checks that the shell labels are there. It never checks that the settings sections appear. A missing or untranslated section name in English or Danish would therefore pass unnoticed. The test should confirm that each section title shows up, correctly translated, for every language it covers.

Right now ScreenTextsTest loops over a small Language record for "en" and "da". The record holds the shell, home and search texts and the settings label. For each language the test clicks through to the settings root and waits until texts(activity) contains the shell strings, and nothing more. So the settings screen is only proven to have opened with the shell intact. Its own content is never looked at, which leaves section titles and their Danish translations unchecked.

I'll add a sections field to Language, listing the expected titles in order: General, Recording, People, Connections, Privacy, Account. The Danish list is Generelt, Optagelse, Personer, Forbindelser, Privatliv, Konto. The wait then checks shell plus sections with containsAll. I'm extending the existing wait instead of adding a second one, because one combined condition keeps the flow simple, and containsAll doesn't care about order, so layout order won't make the test flaky. The constructor now runs past one line, so I'll move the parameters onto their own line. I'll also update the comment to say the screen is checked by its sections. One thing to watch is that every section title must be visible in the Robolectric view tree that texts reads. If the settings list is lazily laid out and scrolls, later items such as "Account" might not be rendered, and that needs a look. The test should pin down that all six localized titles appear in both languages.